The QR scanner tests repeat the same setup in each test: granting camera permission, opening the bill history, tapping the scan button to reach the in-storage screen, and routing to the scanner from there. Each test also asserts the full rejection toast for a bad code word for word. Copy-pasted setup drifts apart over time. The exact-text check also breaks whenever the advice after the first clause is reworded, even though the behaviour under test is only that the code is refused. The tests should share one way of reaching the scanner and should check only that the message marks the code as invalid.

Right now theBillCodeOfASupplierIsHandedToTheInStorage and aCodeWithOtherSeparatorsIsRefused each open with the same six steps. They grant Manifest.permission.CAMERA on the shadow app, take the BillFragment from history(), click iv_scan, pick up the ManufacturerActivity with next(), navigate ARouter's "/voice_qrcode/QrZxingActivity" with request code 101 from that activity, and pick up the QrZxingActivity. After decoding a bad code, both compare ShadowToast's latest text against the complete sentence "不合法的二维码，请扫描通过商陆花打印出来的单据二维码".

I'll pull the setup into a private openScanner() helper that returns the scanner activity. Because the first test probably still uses the in-storage activity later, to check what it is handed back, the helper stores it in an inStorage field rather than a local. That way each test still gets the scanner as its only return value. I prefer a helper to a @Before method because not every test in the class necessarily wants the scanner opened, and the helper keeps the flow readable at the call site. The same kind of extraction is happening in the customer tests, so this follows that direction.

For the toast, I'll assert that it starts with "不合法的二维码". That prefix is the part that says the code is invalid. The trailing guidance about printed bills is wording that may change independently. The assertions that matter stay as they are: the scanner is not finishing, the camera is still spotting after a refused code, and the flashlight toggles via iv_light. One edge to watch is that getTextOfLatestToast could return null if no toast is shown. startsWith would then throw rather than fail cleanly, but that still makes the test fail, which is acceptable. Any other test in the class that opens the scanner the same way should probably move to the helper too.